The address cache has thread-safety problems. Every method locks on the `cache` object. `init` replaces that object, so two threads can end up holding locks on different objects while they touch the same data. If `init` has not run yet, the lock target may be null. Lazy creation of the singleton is also unguarded, so two threads can each build their own cache. The cache should behave correctly under concurrent use from several threads, with one consistent instance and one consistent lock.

Right now each mutating or reading method of `AddressCache` (`init`, `addAddress`, `updateAddress`, `removeAddress`, `setDefault`, `getItemByIndex`, `getBytes`) does `synchronized (cache)`. The trouble is that `init` assigns a new `SkyAddressList` to `cache` while holding the lock on the old one. A thread arriving after the assignment locks the new object, while a thread that is already inside still holds the old one. The two then run concurrently against the same live list. If `cache` starts out null (probably, given `init` builds it), the first `synchronized (cache)` throws a NullPointerException. `getInstance` also does an unsynchronized check-then-create, so racing callers can each get a different instance.

The cure is to lock on something that never changes. I'm choosing `this`, since the singleton instance is stable for the life of the process and every method already runs on it. A dedicated final lock object would also work and would keep outside code from contending on the monitor. Still, `this` is simpler and matches the one-instance design. For `getInstance` I make the method `synchronized`. Double-checked locking with a volatile field would save a little cost, but this call is cheap and infrequent, so plain synchronization is clearer.

Locking on `this` doesn't stop `addAddress` or the others from dereferencing a null `cache` before `init` runs. I'm leaving that behavior as it is and not adding a guard. Callers that reach into `cache` directly elsewhere would bypass the lock and still need a look. A test should hammer `init` concurrently with `addAddress`/`removeAddress` from several threads and check that `count` and the list size agree. It should also check that concurrent `getInstance` calls return the same instance.